The string helper class has two package-private helpers with an unexplained "2" suffix: indexOf2 and regionMatches2. No other methods are visible that the suffix would set them apart from, so the names look like leftovers and make readers hunt for "version 1". Rename them to the plain names, indexOf and regionMatches, which match the familiar String methods they wrap. Every internal caller must move to the new names. Behaviour must not change at all: contains, the case-insensitive contains, the case-insensitive equality check and the prefix check must return exactly the same results.

Today indexOf2 converts both arguments to String and delegates to String.indexOf with a start index. Its doc comment already says a null argument throws, so callers check for null first. regionMatches2 compares Strings directly and copies other CharSequences with toString first. The callers are contains, the case-insensitive contains loop, the case-insensitive equality check that passes the longer of the two lengths, and the prefix check. None of them needs the "2" suffix. The only cost of the suffix is confusion, so I am dropping it rather than wrapping the old names or deprecating them. That is reasonable because both helpers are package-private, though it would still be worth checking that no test or other class in the package calls the old names.

The main risk with the new names is overloading. A static indexOf(CharSequence, CharSequence, int) or regionMatches with that six-argument shape could clash with an existing overload in the class. I need to confirm nothing else in the file already has those exact signatures. A different overload with other parameter types would be fine, but I should make sure every call still resolves to the intended method. The bodies stay untouched. That includes the null contract on indexOf, the region-runs-past-end behaviour that makes sequences of different length compare false, and the `i <= max` scan bound.

No new behaviour needs testing. Existing or added tests should still pin down these cases:
- contains with null on either side returns false.
- The case-insensitive contains finds a match at the very end of the string.
- Case-insensitive equality is false for strings of different length.
- The prefix check returns false when the prefix is longer than the string.
- The prefix check respects the ignoreCase flag.